The member picker list needs to show the group's watches and parents in separate titled sections, with search and tap-to-select. The wrapper class for list rows still holds the old MemberItem type, so it can't carry the descriptors the picker works with. It should wrap those descriptors instead.

Today MemberWrapper extends MemberBase and holds a final MemberItem. Its equals compares that field through RuntimeChecks.areEqual. The member picker works on TargetDescriptor values. Those carry the id, name, avatar URL, isWearer, wearer model name and isSelected that the rows bind and filter on, so the wrapper has to hold that type. I'm changing the field and the constructor parameter to TargetDescriptor. The null guard through getClass() stays as it is.

I'm also moving the equality check to kotlin.jvm.internal.Intrinsics.areEqual, in line with TargetDescriptor and the click listener. That keeps the wrapper from depending on an unclear helper. MemberWrapper equality now follows TargetDescriptor equality, and that includes isSelected. This matters for the list diffing: item identity is by member id, while a change in selection counts as a content change. A test should check two things. First, that wrappers around equal descriptors are equal. Second, that wrappers whose descriptors differ only in isSelected are not equal. Any remaining users of MemberItem in the wrapper probably still need a look.